The pay-bills click listener, like several of its sibling click listeners and view models, refers to Kotlin runtime helpers and RxJava types through short package and class names whose meaning is unclear. Examples are `collections.CollectionsKt`, `disposables.CompositeDisposable`, `jvminternal.Intrinsics`, `b00.d_2`, `oz.j_2` and `xz.d_2`. The code is hard to read, and it is tied to those names instead of the standard Kotlin and RxJava 3 libraries. The listener should refer to the standard library types directly. Its behaviour must not change: select-all toggling, submission of bill payments, error handling and disposal registration should all work as they do now.

The listener switches on its stored index. Case 0 checks that `payBillsFragment` is non-null and calls `toggleSelectAll()`. The default branch runs the same check and calls `prepareSubmission()`. It then reads the accounts list from the view model and builds a list of `BraneTixRequestItem`s. It passes that list to `repository.submitBillPayments`, wraps the result with an error-message consumer, and subscribes an observer made of a success forwarder and a generic error handler. Finally it registers the observer with the view model's `CompositeDisposable`. That flow is fine. The problem is that the library types on it are spelled with unclear local names (`b00.d_2`, `oz.j_2`, `xz.d_2`, and `Intrinsics.g` for the null check), so nobody can tell what the types are without chasing them down.

I will point the imports at their real homes: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. `Intrinsics.g` becomes `checkNotNullParameter`, which does the same parameter null check with the same `"this$0"` label. The request becomes an RxJava 3 `SingleObserveOn`, the wrapped call a `Single`, and the observer a `ConsumerSingleObserver` built from the same two `DispatchConsumer`s. I am spelling these out fully qualified at the use site instead of adding more imports. That keeps the edit local and makes it plain which library each local variable belongs to.

I am leaving some things as they are for now. The `b00.b` wrapper and the `apicallAsk.a(observer)` call stay in place. The `sewa.callbacks` and `branetix` imports are unrelated. Whether those should also move to standard names still needs a look. Declaring the request as `SingleObserveOn` only compiles if `submitBillPayments` really returns that type or a subtype, so I need to check the repository signature. The same renaming probably has to happen across the sibling click listeners and view models that use the same short names, such as the attachments listeners and the relay fields in view models. Otherwise the project ends up with two vocabularies for the same types.

Nothing about behaviour should move, so a test should pin that down. Clicking with index 0 calls only `toggleSelectAll`. Any other index calls `prepareSubmission` before the accounts list is read and submits exactly the selected items. A success reaches the `ResponseForwarder`, and a failure reaches the `GenericErrorMessageHandler`. The observer ends up in the view model's disposables. A null fragment should still throw from the parameter check.